Orders built from POS data come out with wrong counts and colliding codes. In one path, the order's dataBnum ends up larger than its goods count: it overshoots by the last item's quantity. In another path, the order's goods count is not started from a clean value before the lines are tallied. Also, goods lines built within the same millisecond get identical contract goods codes. We want dataBnum to equal the order's goods count, a correct goods total, and a distinct, predictable code for each line within a bill.

In the first loop (around the item iteration), each pass bumps oc's goodsNum and then sets dataBnum to goodsNum plus item.getQty(). Only the last assignment survives, so dataBnum ends up as the final goodsNum plus the last item's qty, which double counts. The intended value is simply the running goodsNum, so I set dataBnum from oc.getGoodsNum() directly. After the loop it then equals the order's goods count.

In the posGoods path, lines are accumulated into the order's goodsNum. Nothing guarantees the order starts at zero there, so the total can carry a stale or null value. I'm resetting goodsNum to BigDecimal.ZERO just before iterating, inside the non-empty check. An empty posGoods list therefore leaves goodsNum as it was. I should confirm that the accumulation further down adds onto oc.getGoodsNum() rather than overwriting it.

For the line code, System.currentTimeMillis() clearly collides when several lines are built in the same millisecond. A random UUID would be unique, but it would not tie the line back to its bill. Instead I use pos.getContractBillcode() followed by list.size()+1, which is the 1-based position of the line about to be added. That relies on list growing by one per processed line; I need to check that every processed line is added to list. Codes could still clash across bills, e.g. bill "12" line 3 and bill "1" line 23 both give "123", so that's worth keeping in mind. PackageCode stays millisecond-based. Tests should check that dataBnum equals goodsNum after the first loop, that goodsNum starts from zero in the posGoods path, and that three lines get billcode+"1", +"2" and +"3".